The place-order lite preview dialog fails to compile because it reads `isAmountOrder` on the order as a property, but the order exposes it as a function. The dialog needs to build again while keeping its behaviour for amount (cash-entered) orders: the estimated-shares label, the outside-US-market-hours notice for limit orders, and the "_Monetary" tracking tag.

The preview dialog checks `isAmountOrder` in three places. It picks the quantity row's left label: nominal value for bonds, estimated shares for amount orders, and plain shares otherwise. It decides whether a US limit order placed outside `QuoteTime.duringUsMarket` gets the extra notice, which applies to an amount order or a non-integer `scaledTotalQuantity`. It also builds the tracking order type, where an amount order gets the `_Monetary` suffix before the `_Frac` and `_OCA` checks. All three read it as a property, but on the order it is probably a member function, so the file no longer compiles. The same build sweep fixes other call sites too: Float-to-Double formatting, `requireView().requireViewById` in the quick fragment, and typed lazy views in the omnibus activity.

I will call `isAmountOrder()` at each site. I won't add a property or extension to keep the old syntax, because that would create a second name for the same check. The `when` branch order and the conditions stay exactly as they are, so only the call syntax changes. A test should confirm the module builds, and that an amount order still shows the estimated-shares label, gets the `_Monetary` tag, and triggers the US after-hours limit notice.